Parameter names that begin with a keyword are mis-tokenized in conditions. A name like "android", "notes", "orbit" or "falsehood" gets split into the keyword plus a leftover fragment, so the condition fails or means something else. Such names should be read as ordinary parameters.

In TokenType, AND, OR and NOT match their word forms with patterns that end right after "and", "or" or "not". TRUE and FALSE are bare literals. Nothing stops a match partway into a longer identifier, so "android" lexes as AND followed by "roid". That gives a parse error, or worse, a different meaning. I want each keyword to match only when the next character could not continue an identifier. A negative lookahead for letters, digits, underscore and hyphen does that. I prefer it to \b because a hyphen is a word boundary to \b, yet "and-x" should probably stay one name. TRUE and FALSE get the same guard. They also get the display text and flag the other word keywords use. The flag probably turns on whitespace-insensitive pattern mode, so the spaces around "|" in the existing patterns are ignored. That needs a check.

The symbol forms "&&", "||" and "!" need no guard. The guard looks only forward, so a keyword at the end of the input still matches. The test should pin "android and notes" evaluating true and "orbit or falsehood" evaluating false with all parameters set accordingly. That proves the names become parameters while the real keywords in between still work.